The setter parameters on RenderTarget are named with a single letter, v, in both the public interface and its native-backed implementation. In IDE hints and generated documentation, setSamplesCount(int v) and setScale(float v) tell a caller nothing about what the argument means. The parameters should have descriptive names that match what each setter sets, in line with similar cleanups in sibling bindings. No behaviour should change.

Right now setSamplesCount and setScale on RenderTarget take a parameter called v. The CppProxy implementation passes it straight to the private native methods native_setSamplesCount and native_setScale, and those declare the same v as well. The javadoc already says the values go to native code unchecked. So the only problem is readability. The names show up in the interface signature, the override, and the native declaration. I am renaming them to samplesCount and scale, which match the property names and the getters getSamplesCount and getScale. Sibling bindings are getting the same treatment: RenderList's name, Scene's list, CameraComposer's radius, and Attachment's filtering.

Parameter names in Java are not part of the method signature or the JNI mangled symbol. Only the native method name and the parameter types matter there. So renaming the arguments of the private native declarations does not affect linkage with the C++ side. I still rename them so the declaration reads consistently with the public method. Each call site inside the override has to use the new name, and the assert on destroyed stays as it is. Nothing else uses these local names, so no caller changes. The tests that already cover these setters should pass unchanged. At most, a check could confirm that a value set through setScale or setSamplesCount comes back from the matching getter.